ChannelSetting2 has a method named updateUI that takes seven voice values and selects them in its combos. That name shadows Swing's own no-argument updateUI hook on JPanel, which makes code calling it confusing to read and easy to mix up with the look-and-feel refresh. The method should get a name that says it sets channel values, with readable parameter names. All callers must keep working.

In ChannelSetting2, the seven-argument updateUI sets prog, msb, lsb, vol, pan, rev and cho by string form. Per its comment, a real change fires itemStateChanged, so a new program or bank calls RSL.getVoice. It is an overload rather than an override, because it takes arguments, but it shares its name with JComponent.updateUI(). Its parameters (progk, Bank1, Bank2, Volume) are unclear, and Volume clashes with a class name. I am renaming it to setValues with plain parameter names. The behaviour stays the same: same order, same string selection, same side effects.

RSL has two callers. transferVoice passes the stored program, bank MSB/LSB and controllers 7, 10, 91 and 93 per track and channel. The reset loop passes 0,0,0,100,64,40,0 and then restores RevoiceStyle.saved. Both switch to the new name with the same argument order. I still need to search the project for any other callers. A quick check should confirm that the combos get the same selections as before, including leaving a combo unchanged for a value outside 0..127.